The socket callback and trip-state callers in the view models use inconsistent parameter names. One screen passes onConnect, another connect or onOpen, and the ETA call uses different names per caller. Because of this the callers no longer line up with the shared use case and trip-state manager signatures. Every caller in the trip screen should use the same, agreed names so the code compiles and reads consistently across screens.

In TripVM, socketIncoming hands socketIncomingUseCase the callbacks onConnect, onError, onMessage and onDisconnect. The other view models each use their own variants: ChatVM uses onOpen and onClose, MultiStopVM uses connect and onIncomingTrip, and SelectAddressVM uses incoming. The shared names are onConnected, onDisconnected, onMessageReceived and onFailure, and the other view models are being moved onto them. TripVM has to follow, so I rename onConnect to onConnected, onMessage to onMessageReceived and onDisconnect to onDisconnected. The callback bodies stay as they are: the foreground-sync check, the when over incoming Trip messages, and finishForegroundSync. TripVM still passes onError, and so does ChatBotVM, while DispatchVM and the others switch to onFailure. I still need to check whether the use case really accepts onError, or whether this one should also become onFailure.

The call to tripStateManager.onSdkDataReceived has the same problem. Here it passes remainingSeconds, eta and remainingDistanceKm, and DispatchVM passes duration, eta and distance. Both should pass etaMinutes, etaTime and distanceKm, with the values unchanged: remainingTime goes through toIntOrNull, an empty eta becomes null, and the distance is divided by 1000f. The old name remainingSeconds suggests seconds, but etaMinutes says minutes, and the comment above the call describes the conversion. I should confirm which unit the SDK actually reports. I also fix the trailing comma and move the closing paren of the add-stop TripAdapterModel to its own line. A build that compiles every caller against the shared signatures is the main check. A unit test should confirm that onSdkDataReceived gets the parsed values, and that an empty eta arrives as null.